The plan-selection screen needs to know more about each sub-plan than the sub-plan model currently keeps. The server already sends whether a sub-plan is the default, its plan type, a subtitle, and trial and offer flags, but these keys are silently dropped when the response is parsed. As a result, the screen cannot pick a default plan, decide which plans belong in the list, or show the subtitle. The sub-plan model should carry these values and make them readable by the screen.

Right now SubPlanResponse maps keys such as is_best, is_hidden, monthly_price, plan_id, price, title and trial_period through @SerializedName, each with a plain getter. It has nothing for is_default, offer_flag, plan_type, subtitle or trial_flag, so Gson discards those keys. The billing result handler is being reworked to reach plan details through getSubPlan(). It filters on getTrialFlag() and getOfferFlag() and picks the default from getIsDefault(), so those getters have to exist on this class. Without them the handler cannot compile.

I am following the class's existing pattern: a private String field per key, placed alphabetically, and a final getter. The values stay strings such as "0" and "1", because that is how the handler compares them and how the neighbouring fields are typed. Converting them to booleans or ints here would split the model from the rest of the response classes. The plan type and subtitle are added the same way so the screen can show them.

Edge cases: a key missing from the JSON leaves the field null. The handler calls equalsIgnoreCase directly on the trial, offer and default values, so a response without them would probably throw, and that still needs a look. Other parts of this change also touch GetPlanItemResponse, which gains its own offer fields, and the way the plan data item exposes its plans. Those callers need checking. A test should deserialize sample JSON containing these five keys and assert that each getter returns the exact string. It should also check that the getters return null when the keys are absent.